The model classes import their JSON key annotation from an `unnamed` package, which is not a real serialization library. Gson does not recognize that annotation. That means the explicit key names on fields like `audioRecording`, `transcriptionText` and `transcriptionTokenIds` in `RecordingModel` have no guaranteed effect when responses are parsed or requests are built. We want every model's declared JSON key to be honored by Gson, so that field mapping stays correct even if field names drift from the wire format or get renamed during a build. The mapped key names themselves must stay exactly as they are.

Right now `RecordingModel` marks each private field with `@JsonKeyAnnotation(value = ...)`, imported from `unnamed`. The key strings are sensible: "audioRecording", "areaPath", "generatedSOAP", "fileSize", "transcriptionTokenIds" and so on. But an annotation Gson doesn't know about is just metadata it ignores. Any mapping we get today happens only because Gson's default field-name strategy happens to produce the same names. That is fragile, and the annotation isn't doing its job. The fix is to have these fields carry Gson's own `SerializedName`.

There are two ways to do this. In the Kotlin models, the smallest change is to import `com.google.gson.annotations.SerializedName as JsonKeyAnnotation`. Then every `@field:JsonKeyAnnotation(...)` usage stays untouched and only the import line changes. Java has no import aliasing, so in this Java class I swap the import to `SerializedName` and rename each usage to `@SerializedName(value = ...)`. I keep the explicit `value =` form and every key string exactly as it is, so nothing changes on the wire. Field types, the empty-string and empty-list defaults, and the nullable `transcriptionId` all stay as they are. Getters and setters don't need to change.

Beyond this file, every other model that imports from `unnamed` needs the same treatment. Once nothing references it, that package can probably go, but that still needs a look across the project. The project also needs Gson on the classpath, which I should confirm in the build config. If a shrinker is used, its keep rules should probably retain `SerializedName`-annotated fields. A test should round-trip a `RecordingModel` through Gson and pin three things. First, each key, especially "generatedSOAP" and "transcriptionTokenIds", serializes and deserializes to the matching field. Second, a missing `transcriptionId` comes back null. Third, a missing list key leaves the empty default rather than null.